The view-binding class for NumberChooserProgressButton, like its siblings, fills its progressBar and textView fields through a helper call whose name, `c`, says nothing about what it does. It should call ButterKnife's readable required-view lookup instead, so the bindings are clear and easy to maintain.

Right now the constructor of NumberChooserProgressButton_ViewBinding assigns target.progressBar and target.textView by calling Utils.c with the source view, the resource id (R.id.progress_button_progress_bar and R.id.progress_button_text), a field description and the expected class. The name `c` is unclear, and the same call appears in ProgressButton_ViewBinding, TwoLineProgressButton_ViewBinding and BaseToolbarFragment_ViewBinding. BaseSuccessFragment_ViewBinding uses an equally unclear b_2.c with an odd import. I will switch every one of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That lets me change the call name without touching ids, descriptions or types. I am not rewriting these classes to look views up by hand, because the ButterKnife call already reports which field failed.

The field descriptions, such as "field 'progressBar'", stay exactly as they are, so any error text still names the right field. I still need to check that the new call throws when a view is missing or has the wrong type, as the old call probably did. I also need to check that the Utils import in this file resolves to the ButterKnife class. A test should inflate the button's layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a layout missing progress_button_text fails with a message naming 'textView'.